The VR WeChat share helper fetches the share thumbnail straight from the address in the share entry. The app's other network paths now send every outgoing address through one place. This download skips that, so thumbnails can fail or go somewhere other than the rest of the app's traffic. It should follow the same routing.

Today WXShareVRTaskHelper, in its background task, decodes the thumbnail with BitmapFactory.decodeStream over new URL(shareEntry.getImgurl()).openStream(). It does this only when no bitmap was produced earlier. That raw URL goes around RequestManager.resolveUrl, which the sibling WXShareTaskHelper, the weather SOAP call, DownloadAppUtil, ImageGetFromHttp and HttpMethod all use now. So this is the one share path left that may hit an address the app would otherwise rewrite.

The smallest fix is to wrap the image URL in RequestManager.resolveUrl before building the URL and to import RequestManager. That matches the sibling helper exactly. I would rather not swap in ImageGetFromHttp, because that writes to disk and this only needs a bitmap in memory. The existing exception handling and the null-bitmap fallback stay the same. What resolveUrl returns for an empty or relative imgurl still needs checking. A test should confirm the opened URL is the resolved one.